The game activities still hold leftover setup code from an earlier ad-banner layout. It builds surface layout parameters and reads a banner height that nothing uses, while the game view now fills the whole display. That dead code should go, leaving behavior unchanged.

In the Mode activity's view setup, after it creates the RenderSurfaceView and sets the renderer to mEngine, it builds a FrameLayout.LayoutParams named renderParams by casting super.createSurfaceViewLayoutParams() to ViewGroup.MarginLayoutParams. It also reads AdSize.BANNER.getHeight() into adHeight. Sizing then comes from the Display width and height. As far as I can tell, neither renderParams nor adHeight is read afterwards. They probably remain from when a banner took space from the game view. I'm deleting both, and the ViewGroup import goes with them because the cast was its only use. That is better than wiring the values back in, since the intended layout is full-screen.

The same dead pattern appears in Options (surfaceViewLayoutParams, adHeight) and in Menu (surfaceViewLayoutParams, wrap_content), so I'm cleaning those up together. I still need to check whether the AdSize import is used anywhere else in each file, and confirm the later layout code never touched these locals. The one behavioral detail is that super.createSurfaceViewLayoutParams() is no longer called. That should be harmless if it only builds parameters, but I'll check that it has no side effects. A quick test is that each screen still renders full-display at the same size as before.